The tracker's event enum is moving from the name `LogEvent` to `TrackingEvent`, so every caller of `BixbyTracker.trackEvent` needs to follow. That includes this capsule-execution-finished subscriber, which records capsule id, goal and finish time. Until it is updated it refers to a name that no longer exists and will not compile. The tracked keys and values should stay exactly as they are.

This subscriber logs the transaction counters. It then calls `BixbyTracker.trackEvent` three times with constants from `LogEvent`: `EXECUTION_CAPSULE_ID` with the scope's capsule id, `EXECUTION_GOAL` with its goal, and `CE_FINISHED` with `System.currentTimeMillis()`. That timestamp is meant to be comparable with the `CE_STARTED` and `CE_INTERRUPTED` stamps, which use the same millisecond wall clock. The enum in the tracker package is being renamed to `TrackingEvent`, so this file has to switch its import and its three references. I'm keeping the constant names, argument values and call order exactly as they are. The comments depend on the finish stamp using the same clock as its siblings and on tracking running before result dispatch.

I could keep a deprecated `LogEvent` alias, but a clean rename across every caller is simpler and leaves no dual naming. The other callers include the interrupted and start subscribers, the second finished subscriber, both `VivAsrStream` variants, `NativeAppActionCaller` and `TtsResponseHandler`. I still need to search the project for any remaining `LogEvent` imports. Nothing should change in behaviour, so a successful build is the main check. A test that captures the `trackEvent` calls should confirm that the same three keys arrive with the capsule id, the goal and a millisecond timestamp.